When a user whose weight unit is set to pounds edits a weight-training record, the load they enter is sent to the server as the raw pound figure, while the server stores kilograms. An entry of 44 lb is therefore saved as 44 instead of about 20 kg. The saved load should be in kilograms no matter which unit the user sees. Separately, the calories worked out from distance, and the distance worked out back from calories, currently also depend on the exercise time. The distance and kcal pickers should agree with each other without the duration playing a part.

When saving, the fragment builds a JSON object and puts lastexeWeight into ExeWeight unchanged. The weight picker shows values in the user's unit, which m_strUnitWeight holds, so for "lb" users the number is in pounds and the server receives pounds. I will convert only at the point of sending. If m_strUnitWeight equals "lb", I pass the value through CommonFc.ConvertLbToKg, which returns a string, and parse it to a double. lastexeWeight itself stays in the display unit, so the picker and later edits keep working in pounds. The kg path keeps sending lastexeWeight as before. This is the same approach the nearby kcal handling takes: the picker shows the user's unit and the value is converted back just before it goes out. Writing "lb".equals(...) also means a null unit falls through to the kg path.

The distance formulas are a separate problem. addExeDistanceCalcul multiplies choiceStdMets, choiceExeDistanceFactor, lastexeDistanceFactor and myWeight by tempMin/60 and by 1.05. addExeKcalDistanceCalcul divides kcal by the same product without lastexeDistanceFactor. tempMin comes from lastexeTime through numberChk. A distance-based exercise should not also scale with time, because the distance factor already sets the effort. Also, a time of zero sends the forward result to zero and makes the reverse division blow up. I will remove the time term from both directions together so they stay exact inverses, and update the doc comment to match. The time-based calculations are left as they are.

The test should sign in, log a weight-training entry, set the preferred weight unit to "lb", open that entry for editing, type "44lb" into weight_picker, confirm, and save. It then checks that the stored weight is 20.0 within 0.001, so it depends on the converter's output for 44 lb. I still need to look at how ConvertLbToKg formats its result, so that Double.parseDouble accepts it in every locale.